The method in IndividualFragment that submits an individual invoice request names its local variables `Individual` and `Individual_json`. These names are capitalized like a class and echo the fragment's own purpose, so they are confusing to read. I want the request map and its JSON string renamed to clear, conventional Java local names. Behavior and the data sent to the server must stay exactly the same.

Right now the method builds a `HashMap<String,String>` called `Individual`. It fills it with `invoiceType` "1" plus the title, mailbox and mobile taken from the three text fields. Gson serializes the map into `Individual_json`, which is printed and passed to `jsonParams` on the `mMyOkhttp.post()` builder. The capitalized `Individual` reads like a type, and the underscore name breaks camelCase. Neither tells a reader that these are request parameters. I'll call them `params` and `paramsJson`, since that states their role in the POST request.

This is a pure rename with no behavior change. The keys, the values, the header, the tag and the response handler all stay as they are. The existing comments about string values and unordered HashMap keys still hold after the rename. Because the variables are method-local, no other code can refer to them, so nothing else needs to change. I do need to update every use in this method: the four `put` calls, the `toJson` call, the debug `println` and the `jsonParams` argument. If I miss one, the build fails, which makes the rename easy to check. No new test is needed. At most, a test could confirm that the serialized body still holds the same four keys and values.